The donate and close button listeners in the About screen each keep their own field that only stores a reference to the enclosing activity. Since they are inner classes, this duplicates what is already available. The listeners should be simplified to drop the redundant field, with no change in behaviour.

DonateListener and CloseListener are non-static inner classes of AboutActivity. Each one declares a private final field named activity set to AboutActivity.this. DonateListener uses it to call startActivity with the PayPal ACTION_VIEW intent, and CloseListener uses it to call finish. An inner class already holds an implicit reference to its enclosing instance, so these fields only add noise. I could keep the qualifier by writing AboutActivity.this.startActivity explicitly. But neither listener declares its own startActivity or finish, and View.OnClickListener has neither method either. So the plain unqualified calls resolve to the enclosing activity's methods with no ambiguity, and dropping the field reads most cleanly.

Nothing else needs to change. The intent construction and the comment about which app handles the URI stay as they are. The way these listeners are attached to their buttons probably stays untouched too, though it is worth a quick look. A check only needs to confirm two things: tapping donate still launches a view intent for the same donation URI, and tapping close still finishes the activity.